The grid view that draws rows of cells, checkboxes and images is hard to read and review because its local names say nothing. The constructor parameter is named `AttributeSet`, the same as its own type. A column definition is `oB`, a cell value is `s2`, and paints and bitmaps are `bbp4`, `bbp6`, `bF` and `bbfm`. `bbp4` even names two different paints. I want these names to say what each thing is, so the drawing, measuring and tap-handling code can be followed and changed with confidence. Rendering and tap behaviour must stay exactly as they are.

The view measures column widths, draws each visible row, and maps a tap's x position to a column. Throughout, it works with a `ColumnDef` taken from `rw.columns` or `rs.columns`, a trimmed cell string from `rw.values`, and several throwaway `Paint` and `Bitmap` locals. Their names carry no meaning. `oB` appears in three separate places: the width loop, the draw loop and the touch handler. `s2` is the trimmed cell value. `bF` is whichever of `checkedBitmap` or `uncheckedBitmap` gets drawn. The constructor parameter `AttributeSet` shadows its own type, which compiles but misleads anyone reading it.

The worst case is `bbp4`. Inside the branch that fills a row background from `rw.style.backgroundColor`, one `bbp4` is a paint carrying that colour. A few lines later, in the enclosing block, a second `bbp4` is a plain paint passed to `drawBitmap` for checkboxes and images. Java allows this because the first one's scope has ended. Still, a reader easily assumes the bitmap draws use the background colour. I'm giving the first one the name `backgroundPaint` and the second `bitmapPaint`, so they can no longer be confused. `bbp6` appears in two independent branches, the Boolean-column checkbox and the row-style image. In both it is a fresh paint for `drawBitmap`, so one name, `imagePaint`, fits both. `bbfm` becomes `fontMetrics`, since it only feeds the `textHeight` computation from bottom, top and leading.

I'm choosing plain renames over any restructuring. The code does suggest other options, such as hoisting the repeated checked/unchecked centring into a helper, or reusing a single `Paint` instead of allocating one per cell. But either would change allocation patterns or control flow. This step should carry no behaviour risk and be trivially reviewable. Those cleanups can follow separately once the names make the logic legible. The same kind of renaming is happening in other view classes too, so I'm keeping the vocabulary consistent: `column` for a `ColumnDef`, `value` for the cell text, `attrs` for the attribute set.

The main hazard is shadowing. Before using `column`, `value`, `box`, `backgroundPaint`, `bitmapPaint` and `imagePaint`, I still need to check that the class has no field with any of these names that the surrounding code relies on. A local of the same name would silently hide it. Within the methods, the new names must not collide with existing locals such as `txt`, `uri`, `bitmap` or `bmp`. `value` in particular must keep the semantics `s2` had. It is trimmed once, then checked with `toLowerCase().equals("true")` or `equals("1")` for Boolean columns. It is checked for non-emptiness before truncation, and for emptiness before drawing the style image. It is passed to `XmlUtils.addSizeParams` with `column.width` and `column.height`.

Every occurrence has to be renamed together, or the class won't compile. For `oB`, that covers the filler, checkbox, image and `typeName` checks, which compare against "System.Boolean", "System.Double" and "System.Int32". In the touch handler, the null-initialised local is set inside the loop and tested afterwards for `isCheckBox`. The first-column checkbox branch and the Boolean branch must each still pick their bitmap from `rw.selected` or from the value, respectively.

A test doesn't need new assertions, because nothing observable changes. The class must compile, and whatever rendering or tap tests exist must keep passing. If I add anything, it should pin down the following. A tap inside the checkbox column toggles only that row's `selected`. A tap in another column clears selection. Boolean cells draw the checked bitmap for "true" in any case or "1". Numeric columns stay right-aligned.